The listener that handles changing a user's WhatsApp number publishes its results through a call named `k`, which is unclear to anyone reading it. Other listeners have the same problem. Results should be published through the standard LiveData call so the code is readable and consistent.

Today ChangeUserWhatsAppListener calls `state.results.k(...)` with the `phone` value on onSuccessData and onSuccessEmpty. On onErrorWithCode and onErrorWithCodeAndData it passes `ApiConstant.TAG_920.toString()`. The name `k` says nothing about what happens. I want the explicit `postValue`. Observers should still get exactly the same values, so before I swap the calls I need to confirm that `k` behaves like a post. I prefer `postValue` to `setValue` because these response callbacks probably arrive off the main thread, and `setValue` would throw there. One side effect is that `postValue` merges rapid posts made before the main thread runs, so only the last value is delivered. That seems acceptable here, because each callback posts a single value.

The same swap applies to the other listeners: sign-in, PIN, OTP, transaction, payment, checkout and promo code. Any remaining callers of `k` elsewhere still need a look. A test using InstantTaskExecutorRule should check that both success callbacks post `phone` to `results` and both error callbacks post the TAG_920 string.